The admin screens report a player's available claim blocks wrongly. They subtract blocks already spent on claims from a balance that claiming has already reduced, so claimed area is counted twice. Admins should see the stored balance as what is available, matching what players see.

Claiming takes blocks off the stored balance. After Steve claims 256, his `getClaimBlocks()` value is 744. The admin player panel in `AdminPlayerGUI` still computes available as total minus used, which gives 488 for that player. The `claimblocks get` output in `ReloadCommand` does the same. The comments there even expect negative values. Those comments rest on the idea that the total is an allotment that claims draw from, but claiming never treats the balance that way. The fix is to report the stored total as available and drop those comments, rather than trying to rebuild an allotment out of used plus stored.

The tests in this file should pin down that the admin panel lore reads "Available: 744" next to "Used: 256". The player-management list entry in slot 10 should also say "Available: 744 blocks". I want the claim messages, the player's own claims GUI and the admin command all agreeing on that same figure. Other places that compute available probably need the same look.